The bitmap loading helpers in ImageUtils (decodeBitmap, decodeScaledBitmap, decodeSampledBitmap, loadScaledBitmap and decodeThumbnail, all taking a url and long and short sides) quietly return null whenever loading fails. Callers cannot tell a missing or unreadable image from a bad address, so they cannot react properly. These helpers should report the failure to the caller instead of swallowing it.

Right now each of these five url-based helpers forwards to loadOrNull, which probably catches the IO and URI errors and hands back null. Any caller that wants to show an error, retry, or close a screen has to guess from a null result. I want them to call loadBitmap directly and declare throws IOException and URISyntaxException, so the failure reaches the caller with its real cause. I am leaving loadOrNull in place for any other code that still wants the null-on-failure behaviour. The Uri and zoom overload of decodeBitmap is a separate path, and I am not changing it.

Because these are checked exceptions, every caller has to handle or redeclare them. The other ImageUtils wrapper that delegates to loadScaledBitmap needs the same throws clause. I still need to check CropImageActivity's catch blocks around its image loading against what those calls now declare: it already catches IOException and a general Exception, so its URISyntaxException branch may need adjusting, and any other call sites need a look as well. A test should confirm three things: a valid local url still decodes to a bitmap of the requested size, an unreadable file now throws IOException rather than returning null, and a malformed url throws URISyntaxException.